On the dashboard, the lecture list loads further pages as the user scrolls to the bottom. If a full page comes back and the next page is empty, the loading row goes away, but scrolling back to the last lecture seems to ask the server again for the same empty page. Once an empty page arrives, the list should stop paging, with no more requests.

With ten lectures on the first page, the adapter shows eleven rows: ten lectures plus a loading footer. Reaching the footer fetches page two. When that page is empty, the footer is dropped and ten rows remain. The flag that says more pages may exist probably stays set, though. The end-of-list check then fires again whenever the last lecture is bound, and requests keep going out. I want an empty reply to clear that flag for good, so the scroll trigger has nothing to act on. Hiding the footer alone is not enough, because the trigger may be tied to the last position rather than to the footer. Related to this, the next offset should count only real lectures and not the footer row. The adapter's offset expectation probably needs a look so that it reads 20 rather than 21 for twenty rows.

The test queues one full page and two empty replies, so an extra fetch would show up as a third request. It waits for eleven rows, scrolls to the footer, then waits for exactly two requests and ten rows. Next it scrolls to the top and back to row nine, waits a short time, idles the main looper, and checks that the request count is still two.